The question fragments call the shared base fragment and the sliding bottom panel through names that no longer match. ClozeFragment still uses initArguments, initListeners, resetPosition, onStateChanged and onOffsetChanged. Its siblings use their own differing names. The result is that the fragments don't line up with BaseFragment and SlideBottomLayout, so the build breaks or the overrides silently stop being called. Every question fragment should follow one consistent set of lifecycle hooks and panel callbacks.

ClozeFragment overrides initArguments to read "num", "question" and "type" from its arguments. It wires the slide panel in initListeners. After a 300 ms delay it calls slideLayout.resetPosition(). Its StatusListener implements onStateChanged and onOffsetChanged. The sibling fragments use a different name for each of the same concepts: show, reset and refresh for the panel, and onSlide, onSlideOffset, onHeightChanged and onDistanceChanged for the offset. I'm settling all of them on the names BaseFragment and SlideBottomLayout now expose. Those are readArguments, initView and initData for the lifecycle, smoothScrollToTop for the delayed panel reset, and onStatusChanged and onScrollChanged for the listener.

In ClozeFragment this is a rename only. The argument parsing, the check of newState == 0 that picks icon_flag_drag_2, and the offset-driven padding and margin logic all stay as they are. The null check on slideLayout inside the delayed runnable also stays, because the view may be gone by then.

I still need to confirm two things. First, that smoothScrollToTop has the same meaning the old per-fragment calls had, bringing the panel back to its start position. Second, that the other fragments not covered here get the same renames. A compile check across every fragment is the real test, since any missed @Override fails fast. On a device, the panel should still return after a page change, and the padding should still track the offset.